When the user returns from paying the gift fee, the gift's result page appears straight away, even if the transfer has not yet completed on the server. The result page should appear only once the server reports the transfer as complete. Until then, the order stays visible, still awaiting payment.

Right now the fragment handles the "presentResult" extra by calling onPayResult and then showing PresentResultFragment unconditionally. onPayResult fetches presentResult for the orderId and, on success, maps the data into the order. It then calls fetchOrder. Nothing checks whether the transfer actually finished. Coming back from the payment screen only means the user left it, not that the server confirmed anything, so the result page can show while the order is still awaiting payment.

I'll give onPayResult a callback, defaulting to a no-op, and call it only when the result's order_status equals OrderStatus.COMPLETE.value. The check happens after the order is updated, and fetchOrder still runs in every case. A failed request or a non-complete status simply leaves the order page in place. The fragment moves its showFragment call into that callback. Deciding inside the view model keeps the status check next to the result data and away from the UI.

The test should return with the extra before the payment is confirmed. It should wait for the second orderInfo request and then assert that there is no layoutPresentResult and that the status reads "待支付". After confirmPayment, returning again should show the result layout.